Several binding classes cast the result of DataBindingUtil's generic inflate back to their own type, even though the explicit type argument already gives that type. The cast is redundant and triggers compiler and lint warnings. Clean it up across these binding classes so the code stays warning-free and easier to read.

In DocumentItemBinding, the four-argument inflate overload calls android.databinding.DataBindingUtil.<DocumentItemBinding>inflate(...) with an explicit type witness and then casts the result to DocumentItemBinding. The generic method returns the type parameter, so the call already has static type DocumentItemBinding. The cast adds nothing at compile time or at runtime. Its only effect is a "redundant cast" warning. I drop the cast and keep the explicit type argument, because that is what fixes the return type. Behaviour is unchanged: same layout, same root and attachToRoot handling, same bindingComponent.

The same pattern appears in ActivityDocumentBinding, ActivityAppManagerBinding, FileItemBinding, AudioItemBinding and ImageItemBinding, so I apply the same edit to each for consistency. Some of them use imported short names rather than fully qualified ones, but the edit is the same. No new test is needed. Compiling all the bindings cleanly, with the redundant-cast warnings gone, is the check, and the existing inflate paths should still return the same binding type.